On a release page, tapping the heart loves the release at the backend, but the page keeps showing the empty heart until it is opened again, so the user cannot tell that the tap worked. The page should show the full heart as soon as the love is done, and the empty heart again after an unlove. The track list on the same page also falls short: its rows should look and behave like release rows. They should be numbered, update when a track changes or starts playing, and show download progress, as a release's track list is expected to.

Today the bind code sets the heart icon once, from `release.isLiked`, on the binding's `backdrop` view. That view serves as the like button. Its click calls `GeneralActions.LOVE_UNLOVE.call` with `null` as the listener, so nothing in the fragment hears that the action finished. The release model itself gets changed in place by the love, but no code redraws the icon afterwards. The icon therefore stays on whatever it was at bind time.

The smallest fix is to give the action a `ModelAction.Listener` whose `onActionPerformed` re-reads the model and sets the icon again. I pull the icon choice into one small helper, `showLiked`, so the bind path and the listener share the same rule and cannot drift apart. I also considered re-running the whole page bind, or observing the release through the view model. But `LOVE_UNLOVE` already takes a listener for exactly this purpose, and rebinding would also reset the download toggle and its listeners for no reason. The listener receives a `DiffableItem`, and I cast it to `Release`. That is fine here because the only model handed to this action is the page's release. The same path covers unlove, since `isLiked` is read fresh each time. I should check in `GeneralActions` whether the listener is called only on success. If it is also called on failure, the icon would still be correct, because it reflects the model's state.

The track list is set up through a `TelvedexListView` builder with only an `afterSetup` that adds the list to the `playlistContent` container. Nothing tells the list how to present its rows, and no adapters are attached with the fragment's lifecycle and `liveDataManager`. Without those, the rows probably cannot follow playback, item changes or download progress. I set `presentStyleOverride` to `PresentStyle.APP_RELEASE_ITEM` in `beforeSetup`, so the style is in place before the rows are built. In `afterSetup` I call `attachAdapters(this, liveDataManager, true, true, true, true)` before adding the list to the container. I still need to confirm what each of those four flags switches on, so that all of them are really wanted for a release page. I also update the doc comment of `bindTracks` to say what the rows now show.

The imports for `PresentStyle`, `DiffableItem` and `ModelAction` come along with this. I should also look at whether any other page uses `LOVE_UNLOVE` with a null listener in the same way. The artist page's love button is covered by the same job, so it probably needs the same treatment.

A test should open a release from Explore and click the like button. It should then idle until the shown drawable is `ic_heart_full`, and assert both that icon and that the user's library on the backend lists the release under releases. Checking the icon rather than the interactor's state is what pins down the visible bug. Checking the library confirms that the backend call really happened.